The query planner and rewrite transformations look up SQL node types with raw integer literals such as 301004, 301082, 301059 and 301089 in calls like getAncestorOfType and getDescendantsOfType. These numbers are opaque. They are easy to mistype and hard to search for or review. The planner code, CreateJoinPlan among it, should refer to node types by readable symbolic names, with lookup behaviour exactly as it is today, so that maintainers can see which node kind each call targets.

In CreateJoinPlan, apply and passesNodeCondition find the enclosing query block with getAncestorOfType(301004) and cast the result to SQLQueryBlock. The join-parameter code gathers XIDs from the right child with getDescendantsOfType(301082, false) and handles them as SQLXid. The casts make clear which node kinds those integers stand for. The same kinds of magic numbers appear in RewriteSubqueryAsJoin, BindSQLProject, ResolveParametersForSubQuery and GenerateJSONTableFunction. So the fix belongs at the project level, not in this one file: each literal becomes a named constant from SQLNodeTypeEnum, such as SQLQUERYBLOCK and SQLXID, plus SQLSUBQUERY, SQLFILTER, SQLPROJECT, SQLPRODUCT, SQLFID and SQLDATAFLOW elsewhere. I could add private static finals in each class, but that would copy the mapping into every transformation. One shared enum-style holder keeps the codes in one place.

The main risk is changing behaviour. Each constant must resolve to the same integer it replaces, since these methods probably compare type codes by value. Whether SQLNodeTypeEnum holds int constants or is a true enum that the lookup methods need overloads for still needs checking. Nothing else changes: the casts and the isForeign check on the query block stay as they are, and the boolean argument to getDescendantsOfType stays false. A test should assert that every constant equals its old literal, for example SQLQUERYBLOCK == 301004 and SQLXID == 301082. Existing planner tests should pass unchanged.